The parcel creator for ids 18 and 19 builds MediaMetadataCompat and MediaSessionCompat.Token through their constructors. The token branch also reads its nested parcelable itself, with a null class loader. Both types should be read from a parcel exactly as each type's own published creator reads it, so the result always matches how they were written.

Right now the `ParcelCreator.createFromParcel` switch calls the `MediaMetadataCompat(parcel)` constructor for id 18. For id 19 it calls `parcel.readParcelable<Parcelable>(null)` on its own and wraps the result in `MediaSessionCompat.Token`. That second branch repeats the token's reading logic here, and the null class loader means the nested parcelable is resolved with the default loader. If the token's own format or loader choice differs, this code can quietly read it wrong. I'd rather hand the parcel to `MediaMetadataCompat.CREATOR.createFromParcel` and `MediaSessionCompat.Token.CREATOR.createFromParcel`. Then each class owns its format, and I don't have to depend on constructors that may not be meant for outside callers.

The same pattern applies in `TypedParcelCreator`, where ids 14 and 18–20 (`ParcelImpl`, `MediaItem`, `QueueItem`, `PlaybackStateCompat`) should move to their CREATORs as well. Ids 16 and 17 still use constructors and need a separate look. A test should round-trip a metadata object and a session token through a Parcel via these ids. It should check that the values come back equal and that the parcel position ends where the writer stopped.